One variant of VerticalListLambda, the restart lambda for the vertical list cards, does not work. It calls the wrong composable and cannot carry the wd.c_2 callback that variant needs. Restarting that card should recompose the right item with its callback.

VerticalListLambda switches on variant. The branch whose comment warns that content comes first and action follows callback calls ComposeCards.VerticalList with the content cast to VerticalListData and the callback cast to wd.c_2. The callback field is declared as hd.e_2, though, so that cast only works if the stored object happens to implement both types. The field type fits whatever the other branches pass, not this one. And by its arguments (a single VerticalListData plus a per-item callback), this branch is probably meant to reach VerticalListItem, not VerticalList.

I'll widen the field to kotlin.Function so each branch can hold the function type it needs and cast at the call site. The other option is a separate field per callback shape, which would spread the class for no gain. The constructor parameter and its callers probably need the same widening, and every other branch's cast still needs a look. A test should restart this variant and check that VerticalListItem receives the same content, modifier, callback and action, with t_2.L(changed | 1) and defaults passed through.